Requests rerouted to the API server only get their host replaced. They keep their own scheme and port, so they fail when the API server uses a different scheme or a non-default port. Rerouted requests should go to the API server's full origin and keep their original path.

Right now, when a request's host is neither the LBS host nor the Duer host, the interceptor parses the `url` field with `Uri.parse(url).getHost().intern()` and puts only that host on the builder. The scheme and port of the original request stay as they were. So if the configured server is on another port, or uses http where the request used https (or the other way round), the rewritten request goes to the wrong place. Pulling out the host alone is the cause.

I'll parse `url` with OkHttp's `HttpUrl.get` and copy its scheme, host and port onto the builder, keeping the path. That keeps all URL handling inside OkHttp and lets me drop the `android.net.Uri` import. `HttpUrl.get` throws on a URL it can't parse, so `url` still has to be absolute before any such request goes out. The comment should say so. `api.port()` returns the scheme's default port when none is given, which is what I want. Tests should cover a server on a non-default port and a scheme mismatch, and check that the path and query survive.